After signing in, the end-to-end test only checks that a Log out control shows up alongside My Settings. It never checks that the customer's home screen greets them, lists their jobs, or opens a module that shows their website records with amounts in their own currency.

Right now the sign-in test ends after "Verify & sign in". It waits for "[tap] Log out" and asserts the screen also contains "[tap] My Settings". That proves we got past the code screen, and nothing more. If the home screen stopped loading the customer's data, or a module rendered empty, the test would still pass.

I'm going to make the post-login check concrete. First I wait for "Welcome, Priya Shah." so the test knows the profile loaded under the right name. Then I assert that the same screen still offers "[tap] Log out" and lists "Gutter cleaning - Priya Shah". I'm dropping the My Settings assertion. Next I tap "Quotes", wait for "Q-1042 Spring window package", and assert it shows "USD 385.00". That pins down three things: records come from the website, they are scoped to this customer, and money is formatted with the currency code. The fixture data for these strings probably lives elsewhere and needs checking so it matches exactly.